The ad listener overrides callbacks with unclear single-letter names, l, r and z, and it checks the loader through an unclear a() method. These don't line up with the Google Mobile Ads SDK's AdListener and AdLoader API. The class should compile against the real SDK, so the native ads in the list load and get inserted again.

Right now AdListenerImpl extends an AdListener that isn't imported from the Mobile Ads SDK. Its empty overrides are named l(), r() and z(), and onAdFailedToLoad gates on owner.adLoader.a(). Those names don't match anything in com.google.android.gms.ads.AdListener or AdLoader. The neighbouring listeners are being moved onto the SDK's types: AdListener, AdLoader, LoadAdError and UnifiedNativeAd. So this class has to use the same API or it won't build. I'm importing AdListener and LoadAdError from com.google.android.gms.ads. The empty overrides become onAdLeftApplication, onAdClicked and onAdImpression. The gate becomes owner.adLoader.isLoading(). That reading matches AdInsertionListener's own check.

The rest of onAdFailedToLoad stays as it is. That covers setting adPending and splicing adItems into the list when it isn't empty. I still need to check that owner.adLoader is typed as AdLoader, and that adItems now holds UnifiedNativeAd, which it does elsewhere. A test should pin down two things. When the loader is still loading, a failure leaves the list untouched. Once loading finishes, the stored ads get inserted.